The parcel creators in the health data library each read safe-parcel data through their own helper class. This file uses SafeParcelHelper, and others use MatrixUtils, each with its own method names. Wire compatibility depends on these readers behaving the same way. Move PermissionCreator onto the shared Play Services safe-parcel reader that the other creators are adopting, without changing how a Permission is read from a parcel.

PermissionCreator.createFromParcel reads the object header to get the end position. It then loops over field headers until dataPosition reaches that end, and it switches on the low 16 bits of each header. Field 1 is read as the data type name string, field 2 as the int permission, and unknown ids are skipped. It finishes with an end check and builds a Permission from the two values. Every field read goes through SafeParcelHelper. The sibling creators, such as CountDataCreator and CountAggregationSpecCreator, are moving from MatrixUtils to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should use the same reader.

The mapping is one to one. readObjectHeader becomes validateObjectHeader, readString becomes createString, readInt stays readInt, skipUnknownField keeps its name, and ensureEnd becomes ensureAtEnd. I keep the loop, the field ids, the defaults (null name, 0 permission) and the constructor call exactly as they are, so only the helper changes. I should still check that SafeParcelHelper's string and skip semantics match the new reader's, especially for a null string. A round-trip test should write a Permission and read it back. It should also cover a parcel with an extra unknown field id, which must be skipped, and one with a missing field, which must keep its default.